On the story detail page, the comments button label never shows how many comments a story has. After someone opens the full comments page and posts a comment, returning to the story still shows a stale count. The label should show the current comment count on load and after coming back from comments.

Right now StoryDetailActivity opens StoryCommentsActivity with a plain startActivity, so nothing comes back when the user returns. When the detail request loads and the comment entity is non-null, the code only makes comments_rl visible. It never writes the count into comments_rb. The comments page is being rebuilt to list and post comments and to hand the count back. So the detail page should launch it with startActivityForResult under a request code. In onActivityResult, after the existing Tencent QQ-share callback, it should read the "num" string extra when the code matches and the result is RESULT_OK. On initial load it should set "评论 " plus StrUtil.getZeroStr(entity.getNum()).

I could refetch the story in onResume instead. But that repeats a network call on every return, and the comments page already knows the count. Using getZeroStr in both places probably keeps an empty or missing value from showing as blank. I should check that StoryCommentsActivity sets RESULT_OK with "num" on every exit path, including the top-bar back button and system back. If it does not, data may be null or the count stale. The request code must not clash with the Tencent or Weibo codes. A Robolectric test should post a comment, go back, and assert that comments_rb reads "评论 " followed by the new count.